Our Robolectric screen tests each carry their own small copies of the same view helpers: reading a TextView's text, pressing a view and letting the main thread run, reading the clipboard, following the next started screen. The shared helper they do use lives in the order test package and mixes in order-only pay and dialog steps, so other areas such as the invite tab copy it instead. I want one general helper usable from every area's tests, with area-specific steps staying in their area, so tests read the same way everywhere and a fix to clicking applies to all.

Today GoodsOrderTest defines two private helpers. text(View, int) casts a found view to TextView and returns its string. press(View, int) calls performClick and then TestServer.await(() -> true), which probably just gives the looper a turn. Because press takes a View, most calls pass getWindow().getDecorView() from an activity, which is noisy. Alongside these the test calls Screens.next, Screens.click(view, text), Screens.text(view, text), Screens.inDialog, Screens.dialog and Screens.payWithCode from a Screens class with no import, so it probably sits in the order package. The shipped-order test also builds a ClipboardManager by hand to read the tracking number. MyTabTest has its own copies of next and clipboard, with matching imports.

The cause is that no general helper exists outside the order area, so each test class grows its own. I am putting Screens in com.jalnolin.bestseller as a final class of static methods, and every test imports it with a static wildcard. Calls then read as next, click, clickRow, text and clipboard without a prefix. The click helpers do the clicking in one place: performClick, then idle the main looper. The comment records why: ButterKnife accepts only one click until the looper has run, so two presses in a row need the idle between them. That gives a single definite step in place of each test's own await-true.

I am splitting the old Screens by what each method knows. payWithCode depends on R.id.submitOrder_llSelectPay, submitOrder_btnPay, StubServer.lastSmsCode and the pay dialog's EditText. inDialog and latestDialog depend on ShadowDialog. None of that belongs to every area, so I am moving these into TopUpTest as package-private statics, next to openTopUp, which GoodsOrderTest already borrows. GoodsOrderTest calls them as TopUpTest.payWithCode, TopUpTest.inDialog and TopUpTest.latestDialog. The old text-based click becomes clickRow. It walks up from the matched text to the nearest view with a click listener, stopping at root's direct child, which is a list row. A second clickRow takes an adapter position for RecyclerViews.

In GoodsOrderTest the private text and press go, along with the ClipboardManager, Context and TextView imports. Presses on activities become click(activity, id). Presses inside dialogs and popups become click(view.findViewById(id)), since those are not activities. Reads like text(submit, R.id.submitOrder_tvPrice) and text(pop, R.id.popGoodsInfo_tvColor) need text overloads in Screens that take an Activity or a View plus an id and return a String. I still need to check that these overloads do not clash with text(View, String), which finds and returns a view. The clipboard read becomes clipboard(). In MyTabTest the older next(main), which returned an Intent, becomes started(main), because next now builds and shows the activity.

Edge cases matter here. started skips intents with no component, meaning permission requests, so next does not trip over them. The cancel-pay test reads a PopupWindow's content view, and the second test presses the popup's button without the inDialog step. Both must still work with a plain View click. Swapping await-true for a looper idle could change timing where a network reply was expected. Every step that waits on the stub server still goes through TestServer.await or next's wait for the started intent, so I expect no change there, but I will check.

The existing scenarios are the test. Every GoodsOrderTest, TopUpTest and MyTabTest case should pass unchanged in intent: the same prices, addresses, toasts, server statuses and clipboard text. The other areas' tests still need moving onto the shared helper and having their local copies dropped.